Methods named for counting, such as countRefuelings, countReminders, countExpenses and countByVehicle, actually return the vehicle's highest recorded odometer reading, not a number of entries. Callers are misled by the names. The API should say plainly that it returns an odometer value.

In this wrapper class, countRefuelings just delegates to vehicleEntryCounter.countByVehicle. That concatenates an Int.MIN_VALUE seed with each repository's countByVehicle, takes the max, and ends with single(-1). Every repository implementation orders by odometer descending with limit(1) and reads the "odometer" field. So the value is the highest reading, and some implementations document -1 for a vehicle with none. The Firestore comments already have to say "not a count", which shows the name is wrong. Keeping the name and adding more comments would leave the trap in place, so I'm renaming the whole chain to getOdometer. ServiceReminderUpdater already uses that name for the same value.

The rename has to reach the repository interfaces, the Firestore and Kotlin implementations, VehicleEntryCounter, IncomeUseCase, ReminderDueLoader, TimelineViewModel and the sibling wrappers. It also has to reach the class doc comment here and the factory docs that list which methods throw NullPointerException before injection. Behaviour stays the same. Tests should confirm the max across sources and the -1 result when a vehicle has no entries, and any mocks or callers still using the old names need a look.